The section content actions still pass around and close the old `LayoutState` layer type, and they show sheets through `show`. The app's sheets now live in the modal-entry/sheet-host model. Opening a rubrics sheet from a section event should go through that model, so that the sheet's owner can be dismissed the same way as every other modal.

Today `ShowContentAction` holds a `LayoutState` owner. Depending on `kind`, it builds a composable lambda wrapping `ComposableContentLambda` with kind 0 or kind 1 and calls `host.show(null, content)`. The owner is handed down to the content, and the content's deferred actions call `close()` on it. The layer the composition local yields is now a `ModalEntry`, which exposes `dismiss()` and `isOpen()`. So the owner types across these classes no longer match. I'll retype the `owner` field and the constructor parameter to `ModalEntry`. I'll also route both branches through `host.showScreen(null, …)`, casting the `ComposableLambda` to `Function2` as that call expects. I'm not keeping an adapter back to `LayoutState`, because every collaborator (`ComposableContentLambda`, `DeferredAction`, the coroutines, `SectionsListComposable`) moves to `ModalEntry` at the same time.

The kind mapping and the lambda keys 1148294367 and -1417182952 stay as they are. A test should check that each kind shows the matching content through `showScreen` with a null first argument. It should also check that a close triggered from within that content dismisses the same `ModalEntry` that was passed in.